When the list is sorted by certain modes (sort ids 5, 7, 101 and 102), the sticky section headers group items by the wrong criterion, so the headers don't match the order the user chose. Each sort mode should show headers matching its own grouping.

In HeaderedCursorAdapter the switch on sortId picks a HeaderCounter that decides where section headers fall. Right now case 5 builds an ItemGroupLoader, case 7 an AisleGroupCounter, case 102 a StorePriorityOrderer and case 101 an ItemStateGrouper. Those pairings are shifted by one: case 5 should use ItemStateGrouper, case 7 ItemGroupLoader, case 102 AisleGroupCounter and case 101 StorePriorityOrderer. Because each counter walks the cursor expecting rows ordered by its own key, the mismatch splits one logical group into several headers or puts unrelated rows together. Case 1 and the default branch look correct and stay as they are.

I am fixing the mapping in the switch rather than changing how each counter reads the cursor, because the counters themselves are fine. The sort-id definitions and the query ORDER BY clauses elsewhere probably need a look to make sure they agree with the corrected pairings. A test should load a cursor for each of these four sort ids and check that header positions and labels follow that sort's grouping.